The theory screens, including Thy15, extend an unclear base class `m_2` and drive the action bar through terse calls like `p().B(true)` and `p().C()`. Nobody can tell what these do. The screens should build on the standard AndroidX activity with readable action-bar calls, so they are easier to maintain.

Thy15 extends `m_2` from package `e`. In `onCreate` it calls `p()` and, only when the result is non-null, calls `B(true)` and `C()` on it. The name-bearing siblings Thy75 and Thy76 tag the `B(true)` call with a "set back button" comment. That is probably why `p()` reads as the support action bar getter, `B` as `setDisplayHomeAsUpEnabled`, and `C` as `show`. I am making Thy15 extend `AppCompatActivity` directly and calling `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()` by name. I keep the null guard because the action bar can still be null, for example when the theme has no action bar. I also update the comment above the guard so it names the real method.

The same swap has to happen in the other theory screens, such as Thy6, Thy14, Thy16, Thy50, Thy51 and Thy74–76, so they stay consistent. I still need to check whether `m_2` adds anything beyond `AppCompatActivity` that these screens rely on, such as locale handling or lifecycle hooks. A test should launch the screen and confirm that the action bar is visible and shows the up arrow.